On the My Device screen, both add-device paths (adding a blood-pressure device and the general add-device flow) ask for camera permission before continuing. They should ask for Bluetooth permission instead, because that is what discovering and pairing a device needs. Users should not be prompted for the camera here.

In MyDeviceActivity, both add-device click paths first check AppGlobals.isLocationEnabled. They then gate on PermissionChecker's checkCameraPermission before calling mainProvider?.startAddBpDeviceActivity or starting MyDeviceAddDeviceActivity. Adding a device is a Bluetooth scan-and-pair flow, so checking the camera permission is the wrong gate. It prompts for an unrelated permission, and it may let the flow continue while Bluetooth access is still missing. The likely cause is a copy-paste of the check. The fix is to call checkBluetoothPermission on the same checker in both places, and to leave the location check and the location-settings fallback as they are.

The checker's interface and implementation probably need a checkBluetoothPermission method that requests the right runtime permissions for the API level (newer scan/connect permissions versus older ones). Any result callback that now expects the camera request code needs a look. A test should confirm that both entry points request Bluetooth rather than camera permission, and that they start the add-device screen only once it is granted.